The Robolectric shop tests name their methods after numbered jobs: j25LogInFromMineTab, j05ListVariantsFromH5Links, j16_myOrders and so on. Those numbers mean nothing to someone reading a failure report. They are not unique either, since j05, j12, j14, j20 and j22 each name more than one test. They also mix two styles, with and without an underscore. Rename every test method so it says only what it checks, in plain camelCase. Drop the job numbers from any class comments too. Test bodies and behaviour must stay exactly as they are.

Right now every @Test method across these test classes starts with a job code. AccountJobsTest runs j25 through j36, each glued to a camelCase description, as in j31ChangeAvatarThroughHosts. OrderJobsTest uses an underscore style instead, as in j17_logistics and j20_invoiceGeneral. CartOrderJobsTest and ListScreensTest use the glued style. The prefixes clash across files. j12 appears both as j12BuyNowWithLimitAndCoupon and as j12ChooseAnotherAddressAtCheckout. j14 and j22 are also reused across classes, and j05 and j20 each appear twice within a single class. So the numbers don't identify a test. They only point back to some external job list, and a reader who doesn't have that list gets nothing from them.

I'll strip the prefix and keep the descriptive part as a lower-camel method name. j36Withdraw becomes withdraw, j16_myOrders becomes myOrders, j05CommodityListBrandAndClassFilters becomes commodityListBrandAndClassFilters. I'm not adding a new naming scheme or a per-test annotation, because the descriptive half of each name already says what the test covers. The only real alternative is keeping the numbers in a better format, and that would preserve the meaningless part. JUnit 4 picks up tests by @Test, not by name, and I don't see a @FixMethodOrder that depends on the j-prefix sorting. The classes probably run in the same order as before, but I'll check ShopTestBase and any runner config to confirm no ordering assumption exists.

Edge cases to check: a rename mustn't collide with an existing helper in the same class or in ShopTestBase. Several stripped names are very short and generic: review, logistics, withdraw, shoppingCart, myOrders. review is the one I'm most wary of, since a helper of that name could plausibly sit nearby. OrderJobsTest already has helpers called orders, order, customer and mine, and AccountJobsTest has login, register and freshUser. None of my new names match those exactly. I also need the two former j20 tests to stay distinct, and they do: invoiceGeneral and invoiceSpecial. The two j05 tests in ListScreensTest end up distinct as well. Overloads aren't a concern, because test methods take no arguments.

Other places need updating too. The Javadoc on ListScreensTest mentions J05 and J14, so that comment loses the codes but keeps its description. Other test files may carry similar headers or inline job references, and I'll search for any j-number pattern across the test tree. Gradle filters, CI scripts or docs that name a test method, for example with --tests, also need a search. I'll also search for the numbered names elsewhere, though test methods are rarely called directly. The "// ---- jobs" section dividers can stay, since they don't cite numbers.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite compiles and reports the same number of tests as before, now under the new names, with every body untouched.